The request signature is currently a single string. The signing scheme now needs to send several named values with each request, so the signature must come back as key–value pairs. Every caller, including the feedback list request, has to keep building and sending requests correctly with this new shape.

Right now `listUserFeedBacks` calls `SignUtils.getSign(null)` because the request has no body. It keeps the result as a `String` and passes it straight to `MineService.getFeedBackList`. `getSign` is about to return a `Map<String, String>`, so this assignment stops compiling. The same is true at every other call site across the modules that keeps the result in a `String`.

I could add a second map-returning method and leave the string version in place. But then the two signing paths could drift apart. I would rather change the one method and update each caller's local type, adding a `java.util.Map` import here. The null-body case stays as it is.

The `MineService` method signatures, such as `getFeedBackList`, probably also need to accept the map. How Retrofit sends it, for example as a header map, still needs a look. I also need to check callers that pass the sign inline.

A test should confirm two things. Signing a null body yields a usable map. Each entry of that map reaches the feedback-list request.